The note tasks (the mode 0 query and the update and insert of HadithNote arrays) no longer build, because the data layer has moved to the SQLiteConnection-based Room API and the old database field and callback types are gone. These writes must compile and run against the new API.

DatabaseTask hands every mode to DBUtil.performBlocking with the database taken from dao.root, cast to RoomDatabase. Modes 1 and default pass a PairDispatchCallback built with kind 1 or 0. That callback now implements Function1 and casts its argument to SQLiteConnection, not the old SqlDatabase wrapper. It also reaches the binding through handleMultiple and columnFactory. On the DAO side, the database now probably sits in a field named database. So the one thing to fix in this file is the receiver: dao.root becomes dao.database in all three branches. The casts, the mode dispatch and the false/true flags stay exactly as they are.

I also need to check that RoomQueryRunner now takes the connection argument that performBlocking supplies. If it still expects the old wrapper type, mode 0 will fail at runtime even though it compiles. A test should run each mode against an in-memory database. It should confirm that kind 0 updates existing notes, that other kinds insert them, and that the Integer[] path still reads only its first element.